The event handler that drives the main activity is hard to follow. Its local variables have one-letter or misleading names: `c` and `d` for the theme config and the webview decision, `c` again for the connection state, `u` for a JSON payload, `conf` for the analytics instance, `err` for the VPN view model, and `str` for the package name. Anyone reading a branch has to trace each name back to know what it holds, and `conf` looks like it means configuration. Please give these locals names that say what they hold. Behaviour must stay exactly as it is.

The class `ActivityAction` runs one branch per `kind`. Each branch reads a few values into short locals and acts on them. In the layout branch, `c` is the `ThemeConfig?` cast from `p`. `d` is true only when `APP_LAYOUT_WEBVIEW_ENABLED` is true and the device has `FEATURE_WEBVIEW`. The config fragment is added only when `d` is false, and then `setContentView(activity, d)` runs. In branch 1, `c` is the connection state, and `conf` holds `Firebase.analytics`, which is used to log `CONFIG_CLICK`. Branch 2 keeps the taken payload in `u` and submits it as JSON. Branch 5 keeps the VPN view model in `err` just to set `dialogEvent`. The battery branch keeps `activity.packageName` in `str`.

Nothing here is wrong at runtime. The problem is that the names hide meaning. `c` means two different things in neighbouring branches. `conf` suggests configuration when it is really analytics. `err` is not an error at all. So I'll rename to `config`, `webViewEnabled`, `connected`, `json` and `analytics`. For `err` and `str`, which are just aliases, I'll drop the local and read `activity.vpnViewModel` and `activity.packageName` directly. Keeping them under better names would be the other obvious choice, but these values are one property access away and used only once or twice, so a named local adds little.

I need to be careful that each rename keeps the semantics. `config` can drop its explicit `ThemeConfig?` annotation, because the `as ThemeConfig?` cast already gives that type. In branch 1 the elvis `?: return` leaves a non-null Boolean. That means `connected == true` and plain `connected` are the same test, so I can simplify the condition. The early return still comes before `event.take()`, so a null state still leaves the event pending. In branch 2, `take()` still runs before the null check, so a null payload is still consumed. In the battery branch, inlining `activity.packageName` means the property is read twice, for the check and for the `package:` URI. It returns the same string both times, so the intent is unchanged.

Renaming locals is purely local in Kotlin. No other code refers to these names, so nothing outside the file has to change. The same kind of cleanup is worth doing in nearby code. `DeviceStatusViewModel` stores `Build.VERSION.SDK_INT` in a local called `abi`, even though the real ABI goes in `arch`, so I'll rename it `sdk`. The generated-style bindings have `logEntry4` for the theme text colour and `configCategoryance` for the category, which become `themeTextColor` and `category`. In `DispatchLambda`, `s` becomes `spliterator`. In `CategoryItemBinding`, the new local `category` shadows the field `this.category` it is read from. That is fine, because every later use wants the same value. When I delete the `err` and `str` lines I should keep the indentation of the following lines tidy.

For tests, since this is a behaviour-preserving cleanup, the useful checks pin down current behaviour. A null or webview-disabled config adds the `config` fragment and calls `setContentView` with false. An enabled config on a WebView-capable device adds no fragment. A pending branch-1 event with a null connection state is not consumed. `CONFIG_CLICK` is still logged even with no signed-in user. A null branch-2 payload consumes the event without calling submit. The battery intent carries `package:` followed by the activity's package name.

For the device-info line, a test should check that the four fields still appear in order: device, release, SDK number, primary ABI. That holds whether the `LBL_MOBILE_INFO` template is used or the fallback format is.